The day-difference calculation in IPHelper uses opaque local names (sdf1, d1) for the date parser and the parsed stored date. That makes the logic harder to read and review. The names should say what each value holds, with the calculation's behaviour unchanged.

Inside diffDays, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US parses storedDate. The difference from currentTimeMillis is then divided by the milliseconds in a day to get diff. A ParseException is logged and diff keeps its earlier value. The names sdf1 and d1 suggest a numbered series, but there is only one parser and one date. A reader has to trace the code to see that they are the format for the stored date and the date it produces. I will rename them to storedDateFormat and parsedDate.

This is a readability step only. The pattern, locale, arithmetic and exception handling stay the same. The existing comment about the missing GMT zone still describes the code, so it stays beside the parser. That zone handling is not addressed here and needs its own fix. Both names are local to the try block, so nothing outside this method has to change. Any existing test of diffDays should give the same results as before.